The HTTP client setup registers its user-agent and logging interceptors through a builder method named `a`, whose meaning is unclear and which is not part of OkHttp's public builder API. It should use the library's documented API, so the project compiles and every request still carries the user agent and optional header logging.

Today `OkHttpGenerator` builds the client with a persistent cookie jar and a custom hostname verifier, then passes a `UserAgentInterceptor` to `.a(...)`. The logging toggle does the same when `mLoggingInterceptor` is first created: it rebuilds `mOkHttpClient` through `newBuilder().a(...)`. OkHttp's builder has no public method by that name, so these calls are the problem. I'll use `addInterceptor` in both places. `addNetworkInterceptor` is the obvious alternative, but the user agent only needs setting once per call, and an application interceptor suits that. For logging, the HEADERS level under `addInterceptor` probably logs the application-level request, which is fine for debugging.

The same unclear call appears elsewhere. `PicassoBuilder` needs `addInterceptor` for its `DiscoveryHeaderInterceptor` and `indicatorsEnabled(false)` on the Picasso builder. Its `OkHttp3Downloader` import needs to come from the `com.jakewharton.picasso` package. Other call sites probably need the same sweep. The null guard stays as it is, so toggling logging repeatedly only changes the level and never stacks interceptors. A test should send a request to a mock server and check the User-Agent header equals `DeviceUtils.getUserAgent()`. It should also check that enabling logging twice adds only one logging interceptor to the client.